The crop option dialog and other screens look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Because of this the code does not compile. Every view lookup should resolve against the real ID class so the app builds again.

In `onCreate` of `CropOptionDialog`, the heading, the auto and manual crop buttons, and the close image are fetched with `findViewById(R.ViewIds.…)`. Android generates view identifiers under the nested `R.id` class, so `R.ViewIds` probably does not exist and these references fail to compile. The same pattern appears in the gallery, export-quality, rating and exit dialogs and in the language activity, so the rename has to happen across the project, not only here. I could add an alias class named `ViewIds` that mirrors `id`. That would hide the real problem, and the generated `R` cannot be hand-edited anyway, so pointing each lookup at `R.id` is the straightforward fix.

The ID names themselves (`txt_heading`, `btn_auto_crop_dialog`, `btn_manual_crop_dialog`, `img_close`) stay as they are. I still need to check that each one exists in `crop_custom_dialog`, or the lookup returns null at runtime. A few other files also import `app.config.*`, which should become `config.*`, so those need a look too. The real test is a clean build, plus opening the crop dialog to confirm the buttons and the close image respond.